The singleton accessor on NetworkConfig is misspelled "Instnace", and every caller, in the service, the proposal manager and the profile tests, has to repeat the typo. The accessor should be spelled correctly so the code reads clearly and new callers don't trip over it.

NetworkConfig exposes its shared instance through a static method named Instnace that simply returns s_instance. FWService uses it to add the uplink and downlink delays when adjusting the ping. ProposalManager uses it to push the selected NetProfile into the config. ProfilesTest uses it to check the delays after a profile switch. The behaviour is fine; only the name is wrong. I'd rather rename it outright than add a correctly spelled alias alongside the old one. An alias would leave two entry points and keep the typo alive for new callers.

A rename breaks every call site at compile time, so FWService, ProposalManager and the test all move to Instance in the same change. The rest of the project still needs a search for Instnace, including any reflection or string references. The test assertions stay as they are: delays of 40 and 50 for the selected preset, and 0 for the user's own profile. That way the test confirms the renamed accessor still returns the same configured instance.